Local variables across the app carry numbered or meaningless names: mEdit1 for the preferences editor in the login validation screen, and names like builder1, alert2, intent3 and i2 elsewhere. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the login validation screen, after a validation attempt, the code gets the "PeachRestaurantSP" preferences and opens an editor called mEdit1. It writes env, phoneNumber and validationCode, taking env from PeachDelivery.getEnv() and the other two from user when user is present, falling back to phoneNumber and null when it is not. It then commits. The "m" prefix usually means a member field and the "1" suggests a sibling that doesn't exist, so the name misleads. Renaming it to editor is enough. I keep commit rather than apply because the comment says the write must finish before any navigation that follows.

The same cleanup applies elsewhere: builder1 becomes builder, alert2 becomes alert, and intents take names from their targets, such as weeklyMenuIntent and mapIntent. The one intent named victoryInfoIntent actually opens the weekly menu URL. Because every rename is local, the compiler catches any missed use. No test needs to change. The stored keys and values must stay exactly the same.